The overwrite-confirmation dialog in the file manager subclasses the support-library dialog fragment through an unclear one-letter class name and overrides one-letter methods. That makes it hard to read and fragile against library updates. It should use the standard DialogFragment API names, like the other dialogs and fragments.

Right now OverwriteDialogFragment extends android.support.v4.app.p and builds its dialog in an override named c(Bundle). It pulls the message out of a field r and passes e() into the builder constructor. The intent is plain: c is onCreateDialog, r is the arguments bundle, and e() is the hosting activity. With those opaque names the @Override only holds as long as the library's internal naming stays the same, and nobody reading the class can tell what it does.

I'll extend DialogFragment, rename the override to onCreateDialog, and use getArguments() and getActivity() in place of r and e(). DeleteConfirmDialog, SaveChangesDialog, HtmlViewerFragment and TextEditorFragment are moving the same way, so the whole project should land on consistent names. I'm leaving the android.support.v7.a.r builder and its builder.a.h title assignment as they are for now. Renaming those is a separate step, and doing it here widens the risk. A quick check should confirm that the dialog still shows the "Overwrite existing file?" title and the message passed in the arguments.